Picking a large photo as a cafe's profile image can crash the app. All three screens, which are cafe creation, the cafe profile screen and the cafe profile settings, decode the chosen file at full resolution just to show a small thumbnail, and that can run out of memory. The thumbnail should load reliably and use little memory, and a failed preview should never take the app down. Separately, on the cafe creation screen, unsaved edits are forgotten after a rotation or other recreation, so back press no longer asks for confirmation and the user's work can be lost.

In CafeMakeActivity, CafeProfileActivity and CafeProfileSettingActivity, the chosen image path goes straight to BitmapFactory.decodeFile, and the full-size bitmap is put into a thumbnail view. A large camera photo can throw OutOfMemoryError. The surrounding try only catches Exception, so that error escapes and crashes the activity. I will switch all three screens to DefaultImages.loadScaledImage(path, 96, 96), which decodes at roughly thumbnail size. I still need to check that it returns null on an unreadable file, because the settings screen's comment depends on that to clear the preview. I will also add a separate catch for OutOfMemoryError that logs the same warning. In CafeMakeActivity the upload after the preview must still run no matter what happens to the preview. Once the decodeFile calls are gone, the BitmapFactory imports are unused and can be removed.

The second problem is in CafeMakeActivity.onCreate. restoreState runs, then updateLocale always sets modified to true, and the code then forces modified back to false. It also never saves modified in onSaveInstanceState. After a rotation, real unsaved edits therefore look clean. I will save modified under a "modified" key, read it back in onRestoreState, and keep that value in a local right after restoreState so it can be put back after updateLocale. Resetting to the restored value, and not simply removing the reset, keeps a fresh launch clean: with no saved state nothing is restored and the flag stays at its field default, probably false. I need to confirm that onRestoreState only runs when there is a saved bundle.

A test should recreate the activity after an edit and check that back press still asks for confirmation. A fresh launch followed by back press should not ask. Picking a very large image should show a thumbnail without crashing.